Showing a dialog from a screen is done through many different helpers: FragmentNavigator.fragmentManagerOf, FragmentUtils, FragmentHost, DialogHost, dialogHost, hostActivity, and more. Each one resolves the FragmentManager in its own way. Every screen that shows a dialog should get its FragmentManager the same way, so dialog behaviour is predictable and the codebase is easier to maintain.

In ItemTargetSetFragment, both dialogs go through FragmentNavigator.fragmentManagerOf(this): the target-weight dialog and the RuleTipsDialog shown before calling nextStepListener. Other screens use their own helpers for the same job. Some take an activity, others a fragment, and EditWeightDialog passes hostActivity() instead of a manager. I can't tell from the call sites whether these give the same manager. Some may return the activity's supportFragmentManager and others the fragment's own or parent manager. That difference affects lifecycle and back-stack behaviour, so I want one helper, app.activity.fragmentManagerOf, with overloads for both activities and fragments.

I'm rewriting call sites rather than making the old helpers delegate, because several helper packages only exist to wrap this one call. The old helpers still need a check for other callers before they can go away. For fragments, the choice of manager matters. A test should confirm the dialogs here appear in the expected manager and that nextStepListener still fires after RuleTipsDialog.